The mortgage details API factory provider, like its sibling API factories, is typed against two interfaces with unclear names, `mp.b_2` and `uq.a_2`, instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire into normal Dagger code. It should expose the usual DI contracts so it fits the rest of the graph.

Right now `MortgageDetailsScotiaHomeApiFactoryProvider` implements `b_2<MortgageDetailsScotiaHomeApi.ApiHolder>`. It stores, accepts in its constructor and takes in its static `create` an `a_2<EnvironmentClientFactory>`. The class comment says each `get()` builds a new `ApiHolder` around whatever `retrofitProvider` returns. From the names and that behaviour, `b_2` probably plays the role of `dagger.internal.Factory` and `a_2` of `javax.inject.Provider`. Depending on unclear types hides that contract and forces callers to adapt.

I'll change the implemented interface to `Factory` and the field, constructor and `create` parameter types to `Provider`, and swap the two imports. The field name and the delegation stay as they are. I'm choosing the real types over keeping a thin adapter, because the same swap is being made across the other API factories, such as `FenreLixApiFactory`, `EmtApiFactory`, `DcvApiProvider` and `WalletApiHolderProvider`. Every caller that passes an `a_2` into `create` or the constructor probably needs updating, and that still needs a look. A test should confirm that `create` accepts a `Provider` and that each `get()` returns a fresh holder built from the provider's current value.